Several Robolectric job tests each carry their own private copy of the loop that finds a toolbar's navigation (up or drawer) button. The copies are identical or nearly so, and they will drift. There should be one shared way for tests to get that button.

PlayVideoJobTest, UnlockJobTest and DrawerJobTest each define a private static navigationButton(Toolbar). It walks the toolbar's children and returns the first ImageButton, or throws an AssertionError saying "no navigation button". SettingsJobTest's up() repeats the same loop inline and clicks the match, with a different failure message. ViewerJobTest loops too, but it clicks every ImageButton and never fails when none is found. I am moving the helper into Screens, the test utility class these tests already import destination, shown and idle from. I am not adding a new helper class. Screens then needs the ImageButton and Toolbar imports.

Each test file switches to a static import and drops its now-unused ImageButton and Toolbar imports. In PlayVideoJobTest the Toolbar import can go, since the test only passes a toolbar into the helper. ViewerJobTest still declares a Toolbar local, so it keeps that import. Two behaviours change. ViewerJobTest now clicks only the first ImageButton and fails when there is none. SettingsJobTest's failure message changes. The existing tests are enough to cover this, as long as they still pass.